When login data comes back, the user object never picks up whether order-taking ("jiedan") is open for the account or whether auto-assignment is allowed. Screens that need this, like the new apply-to-be-a-worker flow, can't rely on it. Both flags should reflect the server's response at login.

In LoginManager the login JSON is already read into the user fields: gameName, nickName, verifyState, and the uuid/sellerUuid ids. The user model has an autoRenew boolean, but it defaults to false and nothing here sets it. There is nowhere at all to keep the order-taking state. So I'm giving UserInfo2 a jiedanOpen field with an accessor pair. In the same login parse I'll set it from "jiedan_open". I'll also set autoRenew from "allow_assign", through setAutoRenew. I should check that this setter exists on UserInfo2 and just assigns the field.

Both values come in as ints. I'll treat exactly 1 as true and anything else as false. I still need to check what JsonUtils.getInt returns when a key is missing. If it returns something other than 1, older responses without these keys fall back to false, which matches the field defaults. A test should feed login JSON with each key set to 1, set to 0, and left out, and check isJiedanOpen() and autoRenew each time.